HotspotCredentialsCallback, which sends the device id, SSID and PSK once the user confirms the hotspot or WiFi dialog, is built on the project's own function, unit and null-check types. The Kotlin code that takes this callback expects a standard two-argument Kotlin function returning Kotlin's Unit. The callback should work as a normal Kotlin lambda so the credential dialogs accept it and pairing completes.

Today the callback extends FunctionBase, implements SuspendFunction, and returns UnitValue.INSTANCE from both branches of invoke. Variant 0 serves the hotspot dialog and the other variant serves the WiFi dialog. Both cast obj and obj2 to the SSID and PSK strings, get the pairing info type and device id, and call PairingFlow.sendPairingInfo. The logic is fine. The problem is the types: a Kotlin caller that wants a Function2 and checks for Unit won't accept a SuspendFunction, and UnitValue isn't kotlin.Unit. invoke already takes exactly two arguments, so Function2 is the right interface. SuspendFunction is the wrong fit, because nothing here suspends or takes a continuation. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. That check keeps its "getPairingInfoType(...)" message and throws in the same case as before.

The same move has to happen in the sibling callbacks: PairingContentComposable becomes Function2 over Composer, PairingResultCallback becomes Function1, and CancelInputCallback becomes Function0. Otherwise DevicePairingActivity would mix two sets of function types. The code that builds the dialogs and passes this callback probably needs a look to confirm it now takes the callback without casts. A test should check that each variant, called through the Function2 interface with two strings, calls sendPairingInfo with those SSID and PSK values and returns Unit.INSTANCE.